The SNMP GET and SET message builders, and the code that fills the KNX table from the Varuna3 MIB, carry leftover clutter. They copy the OID string into a pointless local, and they use a loop variable called nbChamps ("number of fields") that actually holds the value of one OID component. They also apply a redundant byte cast inside a mask and shuffle the KNX value through an extra temporary. The same kind of needless cast appears elsewhere in the project. I want this cleaned up so the code reads honestly and lint stops flagging it, with the bytes sent on the wire unchanged.

Both message builders, one for SNMP_GET (0xa0) and one for SNMP_SET (0xa3), start by copying OID into strTmp and then only ever read strTmp once, in the split on "\\.". The copy adds nothing, since Strings are immutable and OID is not reassigned in between. The loop then parses each component into nbChamps and compares it with 128. If it is below 128, it writes the byte directly. Otherwise it writes 0x81 followed by the component's byte value masked with (byte) 0x7F. The name nbChamps suggests a count of fields, but the variable holds a single component's value, which misleads anyone reading the encoding logic.

My plan is to drop strTmp and split OID directly, and to rename nbChamps to valeurChamp in both builders, keeping the same declaration line with i. The (byte) cast on 0x7F does nothing useful. The & operator promotes both operands to int anyway, and (byte) 0x7F is 127, the same as the int literal 0x7F. The outer (byte) cast already narrows the result, so removing the inner cast cannot change any emitted byte. I am deliberately not touching the encoding itself: the branch condition, the 0x81 prefix and the mask all stay as they are, because this is a cleanup and must not alter what goes on the wire.

In the KNX block, valKNX is declared uninitialised near the top. The value is then built in val1, starting as the first MIB value times 256 plus the value read from "1.30.1.1.11", and finally copied into valKNX. I will declare valKNX where that first product is computed and accumulate into it directly, removing val1. The null-to-"0" defaults on tmp stay as they are, as do adrKNX and the put into gKNXVaruna3, so the stored key and value are identical. I need to check that valKNX is not read anywhere between its old declaration and the new one. In the lines I am editing, it is only assigned at the end.

Elsewhere, the same lint category shows up. EditCommandesX10ViewController casts _lstCommandes.get(position) to String, which is probably redundant because the list appears to be typed. I will remove those casts too. Other places with similar warnings probably deserve a look in the same pass, but each one should be a pure no-op edit.

A test should pin down that the byte arrays built for GET and SET are identical before and after. It should cover an OID whose components are all below 128 and one that has a component at or above 128, checking both the 0x81 prefix and the masked byte, as well as the OID length written at indexLongueurOID. For the KNX path, it should confirm that the value stored in gKNXVaruna3 for a given address matches the old computation, including the case where the MIB entries are missing and default to "0".